On the registration screen, each time the password field's focus handling reaches the password-check branch, another password-check text watcher is attached to the password input. Repeated focus changes stack duplicate watchers. Every keystroke then re-runs the same check several times and the work keeps growing. Only one active password check should exist at a time.

In RegisterFocusListener's onFocusChange, the password branch ends by calling addTextChangedListener on passwordEditText with a fresh PasswordCheckWatcher built from the fragment. Nothing ever removes the earlier ones. Each pass through that branch leaves one more watcher on the EditText, and each keystroke fires all of them, so the validation side effects repeat. Since this focus listener is the only place that creates these watchers, I'll have it keep a reference to the last one it attached. Before attaching a new one, it removes the previous one. Removing null on the first pass should be harmless, though that is worth confirming against removeTextChangedListener. I could reuse a single watcher instead of building a new one. Recreating it keeps the behaviour closest to today's code, so I'll do that.

One limit remains. If more than one RegisterFocusListener instance attaches to the same field, each one only tracks its own watcher. I should probably check how the fragment creates these listeners. A test should focus and unfocus the password field several times, then type once. It should assert that the password check runs exactly once for that keystroke.